ClipboardUtils is harder to read than it should be. The extractText parameter is called str, and the split result goes through a throwaway local before being returned. The clipboard read also casts manager to ClipboardManager even though that is already its declared type. I want these cleaned up, in line with the rename and cast tidy-up across the project, without changing any behaviour.

Today extractText handles a string in two ways. If it starts with "【", contains one of the 寳 markers, "】", "这段描述" and "后到", it splits on "这段描述", takes the second piece, splits that on "后到" and returns the first part. Anything else is wrapped in "$#$#$" on both sides. I rename the parameter to text and update the doc comment so it still says the value must not be null. I rename opt to parts and return the inner split directly instead of going through the target local. The conditions, the split order and the wrapping literal stay exactly the same, so results are unchanged. I am not touching the index-1 access: the guard requires "这段描述" to be present, so parts[1] should exist. Cases where the marker sits at the very end would still throw an ArrayIndexOutOfBoundsException, as they do now.

In the clipboard read, manager is a static ClipboardManager field, so the cast in front of setPrimaryClip does nothing and can go. This is the same kind of tidy-up as the other renames and cast removals elsewhere. Existing tests, if there are any, should still pass. One check worth pinning down is that "【x淘寳】这段描述ABC后到" gives "ABC" and "abc" gives "$#$#$abc$#$#$".